ApiClientFactory implements an interface with an unclear name, e_2, through a method b() that only forwards to get(). It should implement the standard Dagger Factory<ApiClient> contract, so the DI graph and readers can use it like every other provider in the codebase.

Today ApiClientFactory implements e_2 from an oddly named dagger.a package. Its raw Object-returning b() does nothing except call get(). get() itself is not an override, so nothing ties it to the provider contract. Each get() builds a fresh ApiClient from baseUrlProvider, configProvider and gsonProvider, and that behaviour should stay. I'll switch the import to dagger.internal.Factory and declare Factory<ApiClient>, which makes get() the typed override. The b() bridge then goes away. Keeping b() as a deprecated shim is probably not worth it, since the sibling factories are moving the same way.

Other factories are changing to the same pattern, and provider.b() call sites are becoming provider.get(). Any caller that still invokes b() on this factory probably needs a look. A test should check that get() returns a non-null ApiClient, that two calls return distinct instances, and that each call asks all three providers again.